A time series calculation delegate can end up with no account type, or with no persisted special calculation type. When that happens, the currency-dependence check and XML serialization throw a NullPointerException. Both should tolerate the missing value instead of failing the whole operation.

Right now `isCurrencyDependent` calls `getAccountType(position).getUnitType()` directly and compares it to 11, the currency unit type. If `getAccountType` returns null, probably for a position whose account type isn't set yet, that throws. The XML save method casts the value from `readField(persistentFieldIndex, t)` to `PersistentTimeSeriesCalculationType` and calls `getXMLElement("SpecialCalculationType")` on it without checking it. A delegate with no special calculation type therefore can't be serialized.

I'll treat a missing account type as "not currency dependent" by guarding the call with a null check. I'll only add the "SpecialCalculationType" child when the field is non-null. The child is simply absent otherwise, so `loadFromElement` still needs a look to confirm it copes with a missing child. I'm keeping the existing read-and-cast style rather than restructuring the method. Tests should check that a null account type yields false, and that saving with an unset field produces XML with no "SpecialCalculationType" child and doesn't throw.